When the conversation list comes back from the server, nothing stores it locally the way the message lists need. Each conversation belongs to one user and one target. Fetching the list again should update the conversation already stored for that pair instead of adding a second row, and it should keep that row's id. After the list is saved, the conversation and message lists should reload so the user sees the fresh data. The saving should not block the UI thread, and one bad write should not crash the app.

Right now this utility class has helpers that send chat data to the server, such as posting extras through SeuHttpClient. It has nothing that takes a fetched list of Conversation objects and writes it into the local database. The server gives no local row id, so a plain create would add a duplicate every time the list is queried. A plain createOrUpdate keyed on id would also miss existing rows, because the incoming objects probably carry no id, or carry a different one. What identifies a conversation here is the pair of userId and targetId.

So I'll add a small AsyncTask inside ChatOperationUtil that takes the list as its first parameter. For each conversation it looks up the stored row matching userId and targetId with the query builder. If a row exists, it copies that row's id onto the incoming object. Then it calls createOrUpdate. The loop runs inside dao.callBatchTasks so ORMLite can group the writes into one batch rather than committing each one separately, which matters for a long list. Exceptions are caught and logged with SeuLogUtil, so a failed write does not kill the app. In onPostExecute the task posts HttpQueryConvsEvent on BusProvider, and subscribers reload from the database. The event is posted even if the batch failed, so the lists at least refresh to whatever is stored. I'm also importing AsyncTask, Callable and the event class.

Some edge cases need a look. If two entries in the same incoming list share a pair, the second lookup should find the first one's row and overwrite it. I should check that the query sees writes made earlier in the same batch. Fields the server omits will overwrite the stored values, which is the intended full-overwrite behaviour. I still need to check where the HTTP conversation query hands its result to this task, and that subscribers to HttpQueryConvsEvent reload from the database. A test should store one conversation, run the task with the same user and target, and assert that there is still one row, with the old id and the new content. It should also assert that the event is posted.